The move branch of MolePop's `play` method carries redundant parentheses around each `wrap` call in the position update. That makes a dense one-line method harder to read than it needs to be. The expression should be tidied so the column-plus-row arithmetic reads plainly, with grid movement, wrapping and scoring staying exactly as they are.

In `play`, a non-zero `dx` or `dy` moves the cursor. The column `pos%3+dx` and the row `pos/3+dy` each go through `wrap(...,3)`, and `pos` becomes the wrapped column plus three times the wrapped row. Today each of the two `wrap` calls sits inside its own extra pair of parentheses. A method call already binds tighter than `*` and `+`, so those parentheses change nothing. They only add visual noise to a line that already packs the fire branch, the scoring, the target cycle and the retry message together.

I am only dropping those wrapping parentheses and leaving the operators and operands alone. `wrap(a,3)+3*wrap(b,3)` evaluates exactly as before, so every position stays in 0..8. The edge wraps stay the same, for example moving left from column 0 or down from row 2. The fire branch is untouched. Nothing else needs to change. A check that moves from each of the nine cells in all four directions land on the same cells as before would confirm the behaviour is preserved.